The size chart view is reused. Once data with four or fewer rows hides the "more" toggle, later data with more rows still shows no toggle, so users cannot expand the chart. Also, setting empty or null data leaves the old rows on screen. The view should always reflect the data it was given last.

When `fixedData.size() < 5`, the current code hides `llMore`, and the comment itself says nothing in the class shows it again. That is fine for a view that is bound once. If the same `GoodsSizeChartView` is bound again with longer data, the toggle stays `GONE`. I'll add the missing branch so that five or more rows set `llMore` to `VISIBLE`, again through `VdsAgent.onSetViewVisibility`. That keeps the tracking calls symmetric, and the visibility always follows the current data.

The data setter has a second stale-state bug. It clears `dataSlide` and `dataFixed`, then returns early on null or empty input without notifying the adapters. The lists now hold nothing, but `mFixedAdapter` and `mSlidedAdapter` are never told, so the old rows stay rendered. I'll call `notifyDataSetChanged()` on both before the return. A test should bind long data, then short, then long again and check the toggle each time. It should also bind data and then an empty list and check that both adapters report zero items.